The class that decodes the Project CARS 2 timings packet (packet type E_TIMINGS) is named CarSetup18. The name says it is a car setup record, which it is not. Anyone reading the telemetry source, the packet handler, the forward receiver, the replay code or the raw data panel gets misled about what the field and its accessors hold. The class should carry a name that says it is the PC2 timings packet. Its behaviour should stay exactly as it is.

TelemetrySource keeps the timings record in a field called driverList, typed CarSetup18. It builds a fresh one in its constructor and exposes it through setDriverList and getDriverList. The same class is built from raw packets in PacketHandler and ForwardReceiver whenever E_TIMINGS arrives. It is also built from string arrays in FeedReplay and read back in the raw data panel's "Timings (3)" line. The class itself is a fixed 1063-byte record with 32 parts and a 558-entry string form. Nothing about it relates to car setup, so the name is simply wrong. I want a pure rename to Pc2TimingsPacket, with no change to fields, constructors or parsing. I am leaving the driverList field and accessor names alone for now, so the getters the raw data view relies on keep working. Renaming those would widen the change for no gain.

Every reference has to move together or the build breaks. That means the class file and its constructors, the doc comment on Part, the import and the three uses in FeedReplay, both handler branches and updateFlags, ForwardReceiver, the raw data panel's static getNextId call, and the test helpers. The existing PC2 feed test should still pass unchanged apart from the name. It builds a timings packet, edits lap and position, and round-trips it through toBytes.